During the digital ID sign-in flow, the verify-identity bottom sheet closes as soon as the web view loads any URL that has no "code" query parameter, so ordinary steps on the identity provider's pages end the flow early. The sheet should close only when the redirect URI is reached without an authorization code.

Right now, inside the web view client's URL-loading handler in DigitalIdWebViewFragment, I read the "code" query parameter from request?.url and log whether it was present. If it is null or empty, I close the bottom sheet whenever the parent is a VerifyIdentityBottomSheetContainerFragment. But that branch runs for every navigation without a code, including the provider's own login and consent pages. So the sheet is torn down in the middle of the flow. Only a return to our redirect URI with no code means the user cancelled or the flow failed.

The fix is to also require that loadedUrl.toString() starts with ORIGINAL_REDIRECT_URI before calling closeBottomSheet(). The branch still returns false either way, so the web view keeps loading the other pages as before. Matching on startsWith covers redirects that carry extra query parameters such as an error. I need to confirm that loadedUrl is the same URL as request?.url and that ORIGINAL_REDIRECT_URI holds the exact redirect prefix. Tests should cover four cases: a provider page with no code keeps the sheet open, the redirect URI with no code closes it, the redirect URI with an error parameter closes it, and a URL that has a code does not take this branch.